VanChartLegendGlyph does not fit into the chart framework's legend hierarchy. It is a standalone abstract class with placeholder methods that return null and untyped fields. Because of this it cannot be used wherever the framework expects a legend glyph, and setLegendBounds takes an unsuitable argument type. It should behave as a real legend glyph so that its bounds, position, font, drawing and JSON output come from the framework.

Today VanChartLegendGlyph extends nothing. It declares its own getPosition, getBounds and getFont, and all of them return null. Its draw, paint and toJSONObject do nothing or return null, and it keeps an untyped protected Object bounds field. setLegendBounds takes a Double and ignores it, so nothing ever stores the layout result. Any caller that treats this as a framework legend gets nulls. The sibling plot glyph classes are being reparented the same way: VanChartRectanglePlotGlyph now extends VanChartPlotGlyph, and their duplicate stubs are dropped.

My plan is to have the class extend LegendGlyph and delete the shadowing stubs and the bounds field, so the inherited behaviour applies. An override with the wrong return type, such as Object getBounds, would probably fail to compile against the parent anyway. setLegendBounds should take a Rectangle2D and forward it to setBounds. I still need to check callers that pass a Double, and check subclasses that read the removed Object bounds field. A test should confirm that the bounds passed to setLegendBounds come back from getBounds.